In DiscoveryTest, two tests open a tile of the discovery tab by hand with the same six steps. Each one opens the main screen, taps the discovery footbar item, waits for the tile and taps it. Then it waits for the tagged fragment and casts it to a concrete list fragment class. The tests only use the fragment's view and visibility, so the casts tie them to class names for no reason. The repeated steps make each test harder to read. The navigation should be written once, and each test should show only what it checks about its tile.

Right now categoryTileOpensItsPagedActivityList and newsTileListsCategoryNewsWhoseDetailSharesThroughShareServiceAndClipboard start the same way. Each calls openMain and taps main_footbar_club_activity. It waits until its tile id (activity_recruit or find_news) resolves, taps it, and waits for findFragmentByTag to return the fragment under "tab5" or "tab6". It then casts the result to ClubActivityListFragment or MyNewsListFragment. After that, the tests only call isVisible on the fragment and pass it to the existing list helper. That helper already takes a plain android.support.v4.app.Fragment and finds the ListView inside its view. The casts add nothing, and they are the only reason the two fragment imports are there.

I'll add a private static helper to the test class. It takes the tile's view id and the fragment tag, runs the shared navigation, and returns the fragment typed as the support Fragment. The caller's check comes right after: the activity list waits for an adapter with at least 20 items and later 23 rows, and the news list waits for at least one row. The helper doesn't need to hand back the MainActivity, because nothing after these openings uses main, as far as I can tell. I should check that again while editing. Returning the base Fragment type lets me drop both fragment imports.

I considered passing in a predicate, but each test's own wait involves different adapter and row counts, so a predicate adds nothing. The helper's two waits stay in the same order as before: first the tile view, then the tagged fragment. The caller's own wait still handles visibility, so timing should behave the same. The other test classes are being tidied the same way: ToolboxTest gets a helper for saving the first dealer and MeetTest one for the badges screen. This keeps the style consistent.

Nothing in the app changes, so no new test is needed. What needs to hold is that both tests assert exactly what they did before: the paged activity list reaches 23 rows after scrolling to the end, and the news detail shares through the share service and the clipboard. Both should pass unchanged once the helper is in.